When the result screen is shown again after an earlier run, level entries that the earlier run locked stay locked even if the later run unlocks them. That shows the player a wrong result. Each showing should reflect only the current tries.

Today showResult walks over levelButtons. For every entry with index >= tries it sets lockedLevelImage, the dimmed levelStyle and a 0.375 font scale. It never touches the other entries, so they only look right the first time the screen is built. Once one run locks an entry, a later call with more tries leaves it dimmed. The fix is an else branch that restores unlockedLevelImage, labelStyle and the 0.5 scale, so each call fully sets every entry. I also update the doc comment to say entries below tries go back to the unlocked look. Rebuilding the widgets would also work but is heavier. I still need to check that labelStyle and 0.5 really match what the constructor uses at first.

For the test I extend the map screen test where the result screen is already on popupStack. I call showResult(1, 60) and then showResult(3, 60), read levelButtons through the field helper, and assert that index 2 holds unlockedLevelImage again.